The onboarding video on the ViLT detail screen crashes when the list of videos returned for the selected language has no fourth entry. When that video is missing, the screen should simply show nothing and must not crash.

Right now `showOnBoardVideo` in `ViltDetailFragment` observes `getOnBoardVideoUrl(selectedLanguageID!!)` and reads `viewPagerList[3]` with no checks. It then casts that entry to `OnboardVideoDetails`, sets its video name and opens `OnBoardVideoFragment` at position 3. The doc comment states the cast assumption openly. If the backend returns fewer entries for a language, indexing past the end throws inside the observer and brings down the screen. The overview, resources and action-pack fragments have the same pattern with their own fixed indexes, so I'm guarding all of them the same way.

An early `return@observe` when the size is below 4 is the simplest fix. It does nothing, which matches the wanted outcome. I don't want to fall back to a different entry, because that would show the wrong video. The `!!` on `selectedLanguageID` and the cast stay as they are, and the comment changes to describe the new behaviour. A test should feed lists of size 3 and 4 and check that the fragment opens only in the second case.